Call sites still reach the user singleton through `UserManager.getInstance()`, but the manager now exposes it as a property. The collaborator list fragment has to read the current user that way, so that it builds with the rest of the app.

In the collaborator list fragment, the toolbar edit icon depends on `canEditCollaborators(agentId, id, role)`. The id and role come from `UserManager.getInstance().currentUser`. `UserManager` is moving to a Kotlin-style `instance` property, so that call no longer fits. I'll switch both reads to `UserManager.instance.currentUser.id` and `.role`. The check itself stays the same, and so does the behaviour: the icon is shown only when the user may edit, and it is still skipped quietly when the drawable can't be resolved.

I won't keep a `getInstance()` shim. The other fragments, adapters and view models are converting to `instance` at the same time, so one access style across the app is the point. Any remaining `getInstance()` callers elsewhere still need a look. A test should check that the edit icon appears only when `canEditCollaborators` returns true for the current user's id and role.